The navigation directions classes get their action IDs from a separate `AppResources.NavigationIds` holder instead of from the generated resource class. Each `actionId` should come directly from the app's standard `R.id` values. This keeps the IDs tied to the navigation graph resources and avoids a parallel lookup table.

Right now `InstitutionPaymentInfoFragmentDirections` imports `com.garmeto.mbank.AppResources.NavigationIds` and sets `actionId` to `NavigationIds.F2`. The other directions classes follow the same pattern: `navigateToResult`, `SC`, `OB`, `h2` and so on, all read from `AppResources.NavigationIds`. That indirection duplicates what the resource compiler already produces. If the two ever drift, navigation ends up firing an action ID the graph doesn't know. I'll import `com.garmeto.mbank.R` and read `R.id.F2` directly, keeping the same member name so nothing else in the class changes.

This has to happen in every directions file that references `NavigationIds`, not just this one. After that, `AppResources.NavigationIds` can probably be removed once no usages remain, which needs a search. Odd names like `F2`, `SC` and `h2` must exist as IDs in the navigation XML, or compilation fails. A test should check that `actionId` equals `R.id.F2` and that the argument bundle is unchanged.